The preference save helper converts every typed value to a string and parses it back before storing it. This is noisy and round-trips numbers and booleans through text for no reason. Values should be stored directly as their own type, with the same stored types as today.

In PreferenceUtils the `when (value)` already smart-casts each branch. Yet each Int, Long, Float and Boolean branch calls `value.toString()` and then `toInt()`, `toLong()`, `toFloat()` or `toBoolean()` before passing the result to the editor. The string branch even calls `toString()` on a String. After an `is Int` check the compiler already treats `value` as Int, so these conversions add nothing. For Float, formatting to text and parsing back is an extra step whose exactness I'd rather not depend on. I pass `value` straight to `putString`, `putInt`, `putLong`, `putFloat` and `putBoolean`. The stored type still follows the runtime type, so existing reads with a matching default behave as before.

The `Set<*>` branch keeps its unchecked cast to `MutableSet<String>`, because smart casting cannot supply the element type. The same cleanup of redundant casts is happening in a few other files, such as findViewById lookups and `this as Context`. A test should save one value of each type and read it back unchanged, including a fractional Float.